The media content section indexer still builds its fast-scroll index with the table view's old section-info type and its old field names: group index, item index and the "major" flag. The table view's index entry type now uses section index, row index and a chapter flag, so the indexer probably no longer builds against it. Bring the indexer in line with the table view's current index entry type so the section index keeps working. Behaviour must not change: the same headers at the same groups, year headers marked as chapters, and the same thresholds for showing sections.

Today `buildSections` returns a list of `TableView.SectionInfo`, and each builder fills headers as it walks the groups. The title builder makes a header when the short title changes. The location builder makes one per new section name. The size builder makes one only for titles that match its three known size strings. The date builder makes a year header flagged `isMajor` and month headers under it. Every header stores the group position in `groupIndex` and sets `itemIndex` to -1. After building, `buildSections` counts the headers where `isMajor == false` as the spread it compares against its thresholds.

The need comes from the table view side. The indexer should describe its entries with `TableView.SectionIndexEntry`, whose fields are `sectionIndex`, `rowIndex` and `isChapter`. The method signature already takes `minNonChapterGroupsToDisplaySections`, so the "chapter" wording is the vocabulary the caller expects, and the old "major" flag is out of step with it. Since this file uses the old names, it probably fails to compile, or at least disagrees with what the table view reads. I still need to check that the table view really exposes the new type with those three fields and `title`, and that nothing there still reads the old type.

The fix is a straight rename throughout this file. Every declared list, every `ArrayList` construction, every `new` of a header, the loop variable in the spread count, and the three field assignments switch to the new names. I could keep the old type and add some kind of conversion at the call site. That would leave two parallel representations of the same index and add copying for nothing. A mechanical rename keeps the logic byte-for-byte the same, which is what I want here.

The edge cases are about keeping meaning, not adding any. `rowIndex = -1` has to keep meaning "points at the section header, not a row". `sectionIndex` keeps receiving `mediaGroupIndex` unchanged. In the date builder only the year header gets `isChapter = true`, and month headers leave it at its default. The spread loop must keep testing `isChapter == false`, so years are still excluded from the count compared with `minNonChapterGroupsToDisplaySections`. The early return of null, when the item count is below `minItemsToDisplaySections` or the data is not grouped, stays as it is. The size builder still skips groups whose titles match none of the known strings.

Nothing else in this file needs to move. Callers of `buildSections` get a list of the new type, so any code that stores or forwards that list probably needs its declared type checked. That code lives outside this file and still needs a look. The doc comment above `buildSections` still speaks of "itemIndex -1". It describes behaviour rather than code, but it would read better if it used the new field name.

A test should pin down the unchanged behaviour through the new field names. For title grouping, consecutive groups with the same short title should produce one entry, with the right `sectionIndex` and `rowIndex` of -1. For date grouping, each year entry should have `isChapter` true and each month entry false, and both should point at the group where they start. The threshold logic should return null when the non-chapter count falls below `minNonChapterGroupsToDisplaySections`, and a list when it meets it, so that year entries demonstrably do not count toward the spread.